The message box dialog is out of step with the rest of the dialogs. The confirm dialog and other screens now share one base item type and one set of names for the display, text wrapping, the small font and the theme colour tables. The message box still uses the old base class and the old names, so it no longer fits that code and probably does not build against it. I want it to behave and look like the confirm dialog: full screen width, wrapped and centred text, the same theme-driven frame colours, sitting directly above the status bar.

Today MessageBox extends TitledWidget. It stores its code in `kind` and its navigator in `navigable`, and gets the screen through `ItemScheduler.getInstance().getDisplayInfo()`. It sizes itself with `setItemWidth`/`getItemWidth` and wraps text with `ErrorLogger.wrap` using `ServerConfig.font`. It anchors its bottom edge to `di.getScreen().getY()`. Its paint method is `paintDialog`, which picks colours from `borderColors`, `fillColors`, `highlightColors` and `textColors` indexed by `AppConfig.colorScheme`. ConfirmDialog, the closest sibling, has moved to SettingItem. It uses `itemIndex`, `listener`, `getDisplay()`, `getWidth`/`setWidth`, `ErrorLogger.wrapText`, `ServerConfig.smallFont`, and positions itself against `getStatusBar().getY()`. So the two dialogs now speak different vocabularies, and MessageBox is the one left behind.

The fix is to rebase MessageBox onto SettingItem and move every reference to the shared names. The code code goes into `itemIndex` and the Navigable into `listener`. The width comes from `getDisplay().getWidth()`. Wrapping and line height use `wrapText` and `smallFont`. The frame is painted from `blueTheme`, `pinkTheme`, `purpleTheme` and `blackTheme` indexed by `AppConfig.themeIndex`. The four layers keep their order: border, inset fill, inner fill, then text colour. I could keep a thin adapter so the old names still resolve. But ConfirmDialog already shows the direction, and two parallel naming schemes would just drift again. The layout logic itself stays as it is. There is a 5-pixel margin on each side, line spacing of 2, and height of max(sh/4, wrapped-lines height plus one spacing). x stays at 0, and lines are centred by their widest line.

For vertical placement I anchor to the status bar, as ConfirmDialog does ("sits directly above the status bar"). That means y is `getStatusBar().getY()` minus the height, in place of the old `getScreen()` reference. That old reference was probably meant to be the same thing under an older name, but the status bar is the explicit anchor now.

I rename `paintDialog` to `paint` so the dialog paints through the base item's normal method. Every caller of `paintDialog` on a MessageBox still needs a look and an update. DownloadMonitor's dialog painting is the likely place. Anything reading `kind` or `navigable` from a MessageBox needs the same care. I should also confirm that SettingItem exposes `setHeight`, `setX`, `setY`, `getHeight` and a two-string constructor for `super(m0, m1)`.

The edge cases stay the same. A null or empty message becomes "error". If `lines` is null, painting stops after the frame. Any exception during construction is still caught and printed, which leaves a partly sized box. A test should pin several things for a known font height and screen size. Width equals the screen width. Height is max(sh/4, (fontHeight+2)·lines+2). y plus height equals the status bar's y. An empty message yields the single line "error". The frame colours follow `themeIndex`.